The transfer editing screen is out of step with the rest of the app. It overrides a setup hook under a different name than the other edit screens, implements the database callback with a different method name, and posts through a different event utility. Its balance queries and its text-change listener are written with short, unclear names that do not say what they do. The other edit activities are moving to one shared set of names, and this screen should match them. The transfer list, saving and deleting must keep working exactly as before.

Right now the activity loads its data in initData. Each database call goes through DatabaseManager.queryFromActivity with a DaoFunction whose body is in execute. Save and delete post the resulting Balance through EventDispatcher and then call onBackPressed. The neighbouring edit activities now override initViews, implement apply and post through EventBus, so this class probably no longer lines up with BaseActivity or DatabaseManager.DaoFunction. I want it on the same names so there is one lifecycle hook, one callback shape and one event bus in the project.

The query code is harder to read. The builder calls are single letters, and the same letter means different things depending on where it sits. On the query builder, .a is the where or whereOr entry point. .b is an OR of conditions in one place and the descending sort on Date and Id in another. .c is an AND of conditions in the middle and the terminal list call at the end. On properties, Date.e is ge, CurrencyCode.a is in and CurrencyCode.b is notIn. So I have to translate each call from its argument shape and position, not from the letter. The DAO condition helpers are in the same state. transferRecordCondition, incomeCondition through transferOutCondition do not match what BalanceDao exposes, and the other activities already use queryEntriesWithPositiveSavings for the first load. I need to map each one to the DAO's real method and keep the nine-condition OR list in the same order and count in both branches. Each of those nine mappings is worth checking against BalanceDao.

I considered leaving thin aliases, such as an execute that forwards to apply or an EventDispatcher that wraps EventBus. That would keep this file compiling, but the codebase would then carry two names for everything. The other screens are already being rewritten to the real names, so rewriting this one directly is the cleaner path. The rxbinding listener passed to bindTextChanges also names its event type as com.jakewharton.rxbinding.c.b_2. I will use TextViewTextChangeEvent from the widget package. The only thing it does is call supportInvalidateOptionsMenu, and that stays.

The query semantics must not move. The first query still takes positive-savings entries ordered descending by Date then Id. The second query is still a whereOr of two parts. The first part covers known currencies dated on or after lastTime. The second covers currencies not in currencyCodes. Both parts are limited to the listed entry kinds, and the result keeps the same descending sort. The empty WhereCondition array passed as varargs stays. The comment on lastTime says it starts at now and is always replaced once past the empty check, and nothing here changes that flow. Using ge rather than gt matters, because a record dated exactly at lastTime must stay included.

Beyond this file, BaseActivity, DatabaseManager.DaoFunction and the EventBus utility all need to declare the names I am switching to. BalanceDao needs the queryEntriesWith methods. Subscribers that listened on EventDispatcher still need a look, to confirm they now register on EventBus, or they will miss saved and deleted transfers.

A test should pin the first query's result order: descending by date, with ties broken by id. It should check that the second query keeps known-currency records on or after the cutoff, including records exactly at it, and all records for other currencies. It should check that typing in the amount field triggers a menu refresh. Finally, it should check that a successful save or delete posts the Balance on EventBus and closes the screen, while a null result does neither.